Several fragments, including the video export screen, hook into the lifecycle through methods with unclear short names such as m0, s0 and u0. The teardown method marks a field D as true by hand instead of calling its parent. This makes the destroy, resume and start logic hard to find and review. It also means any teardown in the parent fragment classes may be skipped. The export screen should use the standard, clearly named lifecycle callbacks and always chain to the parent. Its behaviour must not change: the receiver is still unregistered, the export service still stops, and the ad still shows once.

Right now CreateVideoFragmentV2 overrides m0, s0 and u0. m0 stops the export service and unregisters storageSpaceReceiver, swallowing any exception. It never calls its parent, and ends by setting D = true itself. That field is probably the flag the framework checks to confirm the parent was called. s0 calls super.s0 and then calls dismissExportScreen again if pendingFullScreenClose is set. u0 calls super.u0 and returns early when interstitialShown is already true. The other branch shows the interstitial when closeAttemptCount allows it. The short names make the comments around them hard to follow, with lines like "unregistered again in m0" or "u0 checks it".

I read m0, s0 and u0 as destroy, resume and start. The bodies fit that: releasing receivers belongs in destroy, repeating a pending close fits resume, and a one-time ad check fits start. So I'll rename them to onDestroy, onResume and onStart with @Override. Each will call its super first. Writing D by hand only satisfies the framework check; it skips whatever the base class does on destroy. If BaseViewBindingFragment or its parents do anything in onDestroy, that work is lost today. I'll remove the manual D = true and rely on super.onDestroy.

Calling super.onDestroy before stopExportService changes the order compared with today, where nothing ran from the parent at all. Our teardown only stops a service and unregisters a broadcast receiver, and neither should need state the parent releases. Still, I want to check the base class's onDestroy to be sure. The receiver is registered during setup and unregistered only here. The try/catch for an unregister that has already happened stays as it is.

The same pattern shows up in sibling fragments, and I'll treat them the same way. AddMusicFragment, EffectFrameFragment, HomeFragment, StudioFragment, BestUseStoryFragment and StoryPreviewFragment have the same renames, and AddMusicFragment, EffectFrameFragment and StoryPreviewFragment have the same manual D writes. StudioFragment calls super at the end of its teardown; moving it to the start needs the same quick check. Comments that mention m0, s0, u0, e0, b0 or V() should name onDestroy, onResume, onStart, isAdded, getViewLifecycleOwner and getContext instead. That includes comments in helper classes that read isAdded(). Any remaining direct reads or writes of D elsewhere also need a look.

A test should drive the export fragment through its lifecycle without a missing-super error. After destroy, the receiver should be unregistered and the export service stopped. A second start with interstitialShown true should not show the ad again. A resume with pendingFullScreenClose set should run the dismissal again.